In the gallery detail screen, once a photo page fails to load, scrolling near the bottom never tries to load more photos again. Pagination stays stuck until a full refresh. After a failed page load, a later scroll should be able to retry it.

The scroll listener starts a page load when hasNext is true, the last visible item is within 4 of the item count, and nowLoading is false. It sets nowLoading to true before calling loadPhotos so repeated scroll callbacks can't start duplicate requests. The comment says only loadData clears the flag. The ERROR branch of the photo observer calls finishRefreshing, reports the error through NetworkUtil and calls setUpdating(false), but it leaves nowLoading set. After any network failure, the guard blocks every later scroll-triggered load.

The fix is to reset nowLoading to false in that ERROR branch and update the comment to say that a failed photo load also clears it. I considered resetting the flag only inside loadData, but that would require a refresh to recover, which is exactly the bug. I should check that this observer is the one behind loadPhotos and not only the refresh path. A test should fail a page load, scroll near the end, and confirm that loadPhotos is called again exactly once.